The font scale converter is still tied to the Compose font-scaling interface and to Kotlin's runtime null-check helper. The module is moving off those libraries, so this class should plug into the project's own generic two-way float converter contract and its own null-check utility. Behaviour must not change: the forward call still maps sp to dp through the paired tables, the reverse call maps dp back to sp, and toString prints the same text.

Today FontScaleConverter implements the Compose FontScaleConverter interface. convertSpToDp calls CalendarItemStyle.interpolate(sp, fromSpValues, toDpValues), and convertDpToSp makes the same call with the tables swapped. toString checks the Arrays.toString results with Intrinsics.checkNotNullExpressionValue. I'll switch the class to the project's converter interface, rename the overrides to convert and reverse, and use NullChecks.checkExpressionNotNull with the same "toString(this)" message. The other converted files lose Kotlin helpers the same way. ArrayHashMap's binarySearch, for example, now takes the array last.

The risky part is the interpolate call. I'm writing convert as interpolate(sp, toDpValues, fromSpValues) and reverse as the mirror of that. This is only right if interpolate's table parameters are now ordered differently than before, as seems to have happened to other helpers. Before committing I need to check interpolate's current signature. If the order is unchanged, these calls would flip the mapping and convert would return sp for a dp input. The in-code comment that reverse is convert with the tables swapped still holds either way. A test should pin direction and match: convert on an exact entry of fromSpValues returns the paired toDpValues entry, and reverse does the opposite. It should also check a value between entries and values outside the table range, and confirm toString output is unchanged. Any callers that used convertSpToDp or convertDpToSp also need updating.